When the almanac or H5 page is closed, the app sometimes tries to show an exit dialog even though no live activity is left to host it. This can crash or leak. Exit dialogs should only appear when a resumed activity still exists to show them.

In onActivityDestroyed, after checking adEnabled, the callback may show a GExitNaDialog. This happens for the "sc_almanac_back_xxl_code" flow when guideExitVideoSwitch is 1, and for the "sc_h5_back_xxl_code" flow when exitH5VideoSwitch is 1. The dialog is probably hosted on lastResumeActivity. Nothing clears that field when an activity is destroyed, so it can still point at the activity going away, or at one that is already gone. The dialog then gets attached to a dead host.

My fix is to null out lastResumeActivity at the very top of onActivityDestroyed, before the adEnabled early return, whenever it is the same instance as the destroyed activity. Doing it that early keeps the reference from going stale even when ads are off. Both dialog branches then also require lastResumeActivity to be non-null. I'd rather skip the dialog than try to find some other host. Tests should check two things: destroying the last resumed activity shows no dialog, and destroying a different activity still lets the dialog appear.